Files.writeAndFixEndings drops blank lines: any run of line breaks becomes a single platform line ending, so a paragraph break or an empty line in the input disappears. It should convert every line break (CRLF, LF or lone CR) to the platform ending, keeping empty lines intact.

Right now the StringTokenizer splits on "\n\r" and does not return delimiters, so consecutive breaks are skipped and every non-empty token just gets lineEnding appended. Two newlines in a row produce one, and the check for a trailing '\r' on a token can never fire because '\r' is itself a delimiter. I'll have the tokenizer return delimiters and emit lineEnding for each '\n' or '\r', skipping a '\n' whose previous token was '\r' so CRLF counts as one break. Tracking the previous token is simpler than dropping the tokenizer for a char loop.

Edge cases: "\r\r\n" should give two breaks and "\n\r" also two. If the text ends without a break, I still write a final lineEnding, which keeps the old behaviour of terminating the last line. An empty string writes nothing. Tests should pin blank-line preservation, CRLF collapsing to one break, lone CR, and the trailing-line case.